The HDS manager classes each assemble the same SQL fragments by hand. They build comma-separated column lists and "?" marks with hand-written loops, and they repeat the organization-name-to-key lookup query in several places. In the user manager, the UPDATE and INSERT statements for memsvc_users use their own iterator loops, and organizationKey repeats a query that other managers also carry. The duplication makes the SQL building harder to read and easy to get subtly wrong. The wanted outcome is one shared way to do each of these, with behaviour and error messages unchanged.

At present, the memsvc_users UPDATE walks the column map's key set with an iterator. It appends " = ?, " after every column except the last, which gets " = ?", and then " WHERE person_id = ?". insertUser walks the keys once and builds two StringBuffers, one of names and one of marks, using hasNext to decide on the trailing comma. organizationKey runs the org_id lookup on memsvc_organizations itself and throws CataInvalidDataException when nothing comes back. The same lookup exists in HDSManager.rootOrganizationKey, HDSAccessControlManager.getOrganizationKey and HDSAuthorizationManager. HDSAccessControlManager already has private join and placeholders helpers that do this string building cleanly.

So I'm moving join, placeholders and a null-returning findOrganizationKey up into HDSManager as package-level statics. Every subclass can use them, and each caller keeps its own exception. The user manager keeps CataInvalidDataException, the root lookup keeps CataNotFoundException, and getOrganizationKey still returns null. I could instead copy the private helpers into each class, but that just moves the duplication around. HDSObjectBrowser's WHERE/AND loop can use join too, and it must return an empty string when there are no conditions.

For the UPDATE, join with " = ?, " followed by a literal " = ? WHERE person_id = ?" gives the same text as before, as long as there is at least one column. modified_by and modified_date are always put into the map just before the statement is built, so that holds here. In insertUser, the order of keySet and values must match. I take both from the same map without changing it in between, so they line up as they did before. placeholders(columns.size()) gives one "?" per value. A test should check the exact SQL strings for a one-column and a multi-column map. It should also check that an unknown organization name still raises each caller's own exception type and message.